Native code that answers Flutter through an invoker can only send a bare value. It cannot send the reply envelope that the channels use: a code, a message and data. Results and failures should reach Dart in that shape, so the Dart side can read every answer the same way.

FlutterInvoker keeps an args object. Some setter returns this, so calls can be chained. invoke(channel, method) turns args into JSON with JsonUtils.toJson, logs it through AppLogger and sends it on the channel. Every caller that wants the channel envelope has to build the map by hand. What is missing is a simple way to say "this is a success" or "this is a failure with this code".

I'll add two chainable methods. One is for a result: code "200", an empty message and the value as data. The other takes a code, a message and data for a failure. Both go through one private helper that puts the three keys into args. I use a LinkedHashMap so the JSON keys always come out in the order code, message, data, which makes log lines and test output stable. Null data stays as a null entry. Each of these methods overwrites any args set earlier, which callers should know. A test should check the exact JSON that invoke produces for sendResult and for sendError, including the key order.